The launcher warms up the music store through MaterialDepot, but the music list reads its store entries from MusicStoreManager. The two don't share one loaded source. The launcher should preload the same music repository that the list reads from, so store tracks show up without a separate load.

Right now LauncherActivity.initMaterialStore calls MaterialDepot.getInstance().init with the application context. MusicListManager.addStoreEntries pulls its entries from MusicStoreManager.getInstance().getMusicEntities(). So the object warmed at startup is probably not the one the list consumes. Store music may then be missing or loaded late. I'm moving both sides onto MusicRepository. The launcher calls MusicRepository.getInstance().load(getApplicationContext()), and the list reads getMusicList(). Keeping the application context matters, because the repository is a singleton and must not hold onto the activity.

I'd rather point both callers at the one repository than keep MaterialDepot and sync it into MusicStoreManager. That would leave two singletons to keep consistent. I still need to search for other users of MaterialDepot and MusicStoreManager and move them over too. A test should confirm that after the launcher's init, MusicListManager's store entries come from the repository that was loaded. It should also confirm that calling load more than once does no harm.